The goods-list click analytics in GoodsItemViewHolder still reads MainActivity's current fragment through getCurrentFragment(). MainActivity now exposes the current fragment as the curFragment property. The tracking code needs to follow that change so it keeps compiling. The "click_goodslist" event must keep reporting the page as 首页 or 品牌馆, the same as now.

When the first item or the selection background is clicked inside MainActivity, the view holder asks the activity for its current fragment. If there is one, it sends a "click_goodslist" Umeng event. The "page" value is 首页 when the fragment is a MainFragment and 品牌馆 otherwise. MainActivity has moved to a curFragment property, so this caller needs updating. I'll replace both reads, the null check and the MainFragment type check, with activity.curFragment and leave the logic as it is.

If curFragment is a mutable var, Kotlin may not smart-cast it. That doesn't matter here, because I only null-check it and then use `is`, with no member access on it. Other callers of getCurrentFragment() probably need the same update, so I should search for them. A test should confirm that the "page" value is 首页 when a MainFragment is current and 品牌馆 for any other fragment. It should also confirm that no event is sent when curFragment is null.